The push helper no longer fits the code around it. It reads preferences through an accessor and field name that the preferences class no longer offers, and it takes the device-registration secret from a place that is no longer its home. Java callers such as the settings screen also cannot reach its mutex and helper functions as plain static members. The wanted result is a push helper that builds against the current preferences and configuration APIs and that Java code can call directly. Push status checks, device registration and sign-out should behave exactly as they do today.

Today `checkStatus` and `signOut` get preferences through `AppPreferences.instance(context)` and read the raw store through `.prefs`. `markSynced` writes through `.prefs` too. The device registration body takes its `secret` from `UrlPolicy.secret()`. `PushHelper` is a Kotlin `object` with plain members. From Java, that means going through `PushHelper.INSTANCE`, and `syncMutex` is reachable only through a getter.

The preferences class now offers its singleton through a companion `getInstance` and exposes the shared preferences as `sp`. The secret now comes from the shared configuration object in the `config` package. The settings fragment, which is Java, calls `PushHelper.syncMutex` as a field typed `kotlinx.coroutines.sync.Mutex` and calls `PushHelper.hasActiveRegistrations(context)` statically. I expect other Java code to call `getSessionKey`, `areNotificationsAllowed` and `signOut` the same way.

I could rewrite each Java caller to go through `INSTANCE` and `getSyncMutex()`. Annotating the helper once is cleaner. `@JvmField` on `syncMutex` and `@JvmStatic` on `signOut`, `hasActiveRegistrations`, `areNotificationsAllowed` and `getSessionKey` keep the Java call sites short, and Kotlin callers such as the token worker see no change. I write `AppPreferences.Companion.getInstance` explicitly, which resolves the same way whether or not the companion method is itself static. `checkStatus` and `markSynced` stay un-annotated because, as far as I can tell, only Kotlin calls them. Any Java caller of those two still needs a look. `signOut` is a suspend function, so a Java caller would have to supply a continuation. I should check how it is invoked there.

Behaviour must not move. The early-return order in `checkStatus` stays the same: first `UNAVAILABLE` when there are no active registrations, then `OPTED_OUT` when `push_opt_in` is false. The registration body keeps the keys `secret`, `token` and `ticket`, and keeps `remote = false`. `signOut` still clears opt-in, connected and `push_sync_key` under `syncMutex` before any network call, and still swallows network failures. `markSynced` still records `push_sync_key` and `push_sync_at`. Swapping the secret source is safe only if the new accessor returns the same value. The token worker uses the same call with the same keys, so both paths stay consistent.

A test should confirm that the settings fragment and other Java callers compile against the static members. It should check that `checkStatus` returns `UNAVAILABLE` with no registrations and `OPTED_OUT` with opt-in off. It should check that `signOut` leaves the app opted out with `push_sync_key` cleared even when the network throws. It should check that `markSynced` writes the session key and a timestamp through `sp`. Since the token worker and status checks both take `PushHelper.syncMutex`, a test should also hold the mutex and confirm that the other path waits for it.